The message classes, LongList among them, serialize through an output class whose method names give no meaning: `com.google.protobuf.jpush.e` with methods `a`, `b`, `c` and `d`. Nobody can see which wire encoding each field uses, so the write call and the size call can drift apart unnoticed. The code should use the standard protobuf output stream, with calls that name the encoding.

Today LongList's writeTo takes a `com.google.protobuf.jpush.e` and writes each long under tag 1 with `a(1, value)`. getSerializedSize adds `e.a(element)` per element plus one tag byte each, and the elements are not packed. The single-letter names hide that these are an int64 write and an int64 no-tag size. Sibling classes such as DeviceRecord reuse `a`, `b`, `c` and `d` for different encodings, and its comment warns that the writer and the size call must change together. I am moving LongList to `com.google.protobuf.CodedOutputStream`: `writeInt64(1, value)` for the write and `computeInt64SizeNoTag(element)` for the per-element size. Keeping a local name alias for the old type would leave the meaning just as obscure.

The one-byte-per-element tag arithmetic stays as it is, because tag 8 is under 128. The writeTo signature has to match the base class, so GeneratedMessageLite and any other caller that passes the old stream probably need a look. A test should serialize a list that includes negative and large values and check that the bytes are unchanged and that their length equals getSerializedSize.